The app's screen tracking is being brought together into one shared activity stack that screens register with when created and leave when destroyed. The headline banner view still asks the old static accessor for the current screen, which the shared stack does not offer. The banner must keep deciding its enter and exit animations from the screen on top of that shared stack.

Right now HeadLines1View, when it is inside MainActivity and getCurrentIndex() is 0, calls ActivityStack.getCurrentActivity() statically. It plays the enter or exit animation only if the top screen is MainActivity or ChatActivity. The ActivityStack in app.util2 is a singleton: getCurrentActivity() is an instance method reached through getInstance(). BaseActivity now adds itself there in onCreate and removes itself in onDestroy. So the static call no longer fits. I route both branches through ActivityStack.getInstance().getCurrentActivity(), the same pattern SettingActivity and IMHelper are moving to.

AppLifecycleRegistry also has a getCurrentActivity(), but it tracks the last resumed screen, not the newest created screen that has not been destroyed. Switching to it would change when the banner animates, so I keep the stack. On an empty stack getCurrentActivity() returns null, and the instanceof checks are then false, so no animation plays and nothing crashes. A test should check four cases: MainActivity on top plays the animation, ChatActivity on top plays it, any other screen on top skips it, and an empty stack does nothing. Other static callers of the old accessor probably still need a look.